In the adapter's onCreateViewHolder, each branch creates a holder in a local variable and then returns that variable right away. The extra locals add noise and trip lint warnings about redundant local variables. The method should read more directly, and the holders created for each view type must stay exactly as they are.

Right now onCreateViewHolder branches on viewType. TYPE_AGENT inflates item_agent, TYPE_DY inflates item_bwzf_house_list_dy, TYPE_BOTTOM_VIEW inflates item_bwzf_bottom_view, and anything else falls through to item_config_esf. Each branch builds an AgentHolder, DyViewHolder, BottomHolder or HouseViewHolder, stores it in a local, and returns that local on the next line. The locals are never read for anything else, so they add nothing.

I'll return each new holder directly. Inflation, parent and attach arguments, and branch order all stay the same, so behaviour is identical. The context source stays mixed on purpose in this pass: mContext in two places and parent.getContext() in the other two. Unifying it would be a separate behavioural question. The inflated view in the bottom branch is still called dyView, and I'm leaving that name alone too. No test needs to change, though a test that checks the holder class for each viewType would confirm nothing moved.